Screens that stop the screen saver timer before launching another activity, or that hold back a focus target while a Braze in-app message is showing, each reach the application-wide state in a different way. Rental home, genre, my-list, sign-up, login, player and others all use their own accessor. Reading the code, it is hard to tell whether these point at the same timer and the same held focus slot. I want every screen to reach this shared state through one consistent entry point, with behaviour unchanged, so navigation and focus restoration stay predictable and easy to follow.

In this fragment, every path that leaves for another screen first calls FodApplication.AppState.screenSaverController.screenSaverTimerStop(). That covers the featured button, the "other" featured button, the category tiles and DPAD_CENTER on the banner. The refresh path checks BrazeInAppMessageManager's displayingInAppMessage. If a message is up, it parks the featured button in AppState.pendingFocusView. Otherwise it awaits focus and clears the slot. When InAppMessageClose arrives, the close handler awaits focus on the parked view and then sets the slot to null. The behaviour is fine. What is wrong is the way the fragment addresses the state.

Other screens do the same things through different routes. GenreFragment uses FodApplication.Shared.screenSaver and hands its held button to Shared.setPlayerAvailable. Others go through screenSaverController(), AppHolder, Companion.screenSaverTimer, instance, Holder.application(), getScreenSaverTimer() and application. A reader cannot easily confirm that the genre screen's held button and the rental screen's pendingFocusView are the same slot. If they are not, the shared close handling would focus the wrong thing or nothing at all. So I am settling on one holder, FodApplication.AppState, with screenSaverTimer for the timer and overlayView for the held focus target. The genre screen moves to the same two members, and its currentProfile read moves to AppState as well.

I could keep the name screenSaverController here and move everyone else to it. But the operations are screenSaverTimerStop and screenSaverTimerReset, and several call sites already say screenSaverTimer, so that name reads more naturally. For the focus slot, pendingFocusView describes the purpose better, and what overlayView is meant to convey is unclear to me. Still, the genre screen is being pointed at AppState.overlayView for exactly this purpose, and both fragments must share one field. I keep the Japanese comment about deferring focus during an in-app message, since the logic around it does not change.

Edge cases. The close handler reads the slot, dereferences it with !!, and clears it. That is fine as long as all of this stays on the main thread through lifecycleScope, and I am not changing that ordering. In the refresh path, the slot is cleared only after awaitFocus succeeds. I keep that too, so a refresh without a message still wipes any stale target. Whether the old accessors should be deleted or left as forwarding members, and how AppState itself is declared, still needs a look across the rest of the project. Other call sites beyond those listed probably need the same treatment.

A test should pin down a few things. Launching from each of the four entry points stops the same timer instance that the other screens stop. While an in-app message is displayed, the refresh stores the featured button instead of focusing it. Closing the message then focuses that button and leaves the slot null. Pairing the rental and genre screens would confirm that they share one slot.